In AIMainActivity, the field that holds the cached cost table loaded from the "cost_score" object is called `hashMap`. That name only says what type it is, not what it holds. Readers of the detection-cost logic have to trace back to find out what the map contains. Give it a name that says it is the cost table. Behaviour must stay exactly the same.

The field is a HashMap<String, String> that starts as null. In onCreate it is filled from ObjectSave.read(dir_path, "cost_score") when that read returns non-null. Later, when detection runs, the code checks whether the map is non-null and contains "jiancefen". If so, it parses that value into cost_score; otherwise the cost stays 0. The comment above the load already calls this map "the cost table". The field name `hashMap` hides that, so I am renaming it to `costTable` to match how the code is described.

This is a pure rename. The null check, the containsKey("jiancefen") guard, the parseInt, and the fallback to 0 all stay the same. I will also update the comment that mentions the field by name, so it does not point to an identifier that no longer exists. The field has default (package) access, so another class could in principle refer to `hashMap` on this activity. I still need to search the project for that, though it is probably only used inside this file.

There is no new behaviour to test. A quick check that the build compiles, plus the existing cost cases in the comment, is enough: a score of 8 against a cost of "10" still opens the insufficient-score dialog, and a score of 10 still opens the confirm dialog.